The lookup methods that answer questions about an application's XML description (host names, I/O style, file and parameter counts, environment, match tags, visualization names, hosts and paths) misbehave when asked about an application or host that isn't in the description. Depending on call order, they either crash with a NullPointerException or quietly return data left over from an earlier lookup for a different application or host. Unknown names should give a plain "not found" answer: null for single values, and an empty result where a collection is expected. Results must never leak between calls.

Each of these methods walks `XMLappListNames` looking for the requested app and, on a match, stores the matching description in `parsexmldesc` (or `desc`). Some then walk that description's host or viz list to find a `parseXMLHost` or `parseXMLViz`. After the loops they dereference what they found without checking it. In most methods `parsexmldesc`, and in `getEnvironHash` and `getMatchTag` `parsexmlhost`, is not declared inside the method, so it is probably a class-level field shared by every call.

That sharing is the root problem. If the first call names an unknown app, the field is still null and the dereference throws. If an earlier call did match, the field still holds that earlier result. A miss then returns the previous app's host list, I/O style or counts, or the previous host's environment and queue settings. `getEnvironHash` and `getMatchTag` also dereference `desc.getHostListNames()` even when `desc` stayed null, so an unknown app throws there too.

I'll declare `parsexmldesc` and `parsexmlhost` as locals initialised to null in each method. The locals shadow any fields, so every call starts clean and can't see another call's result. I could reset the fields to null at the top of each method instead, but that keeps the shared mutable state and would still let concurrent callers interfere. Locals are the smaller, clearer fix. Where a method needs the description only for a final getter, I'll return null when nothing was found. That matches the convention already present, since every method starts with `returnValue = null`. Where a loop iterates over the description's host or viz list, I'll add the null check to the loop condition. The loop then runs zero times and the method falls through to its existing default: null `returnValue`, or an empty `vec`.

Two methods need a specific answer. `getEnvironHash` returns a `Hashtable`, and callers probably iterate over it, so an empty `Hashtable` is friendlier than null. `getMatchTag` knows the app but may still miss the host. After its host loop I'll return null if `parsexmlhost` is still null, before the key comparisons dereference it. `getHostListNames` returns null rather than an empty Vector on a miss. That is a choice callers have to live with, so any caller that loops over that result still needs a look. The same goes for callers that parse the count strings, which can now get null where they used to get an exception. No other file changes.

One edge case worth noting is a known app that has no matching host or viz entries. Before, this could also return a stale host. Now it gives null or empty. When an app name appears more than once, the loops still keep the last match, and the viz lookups keep the last matching entry, as their comments say. I'm not altering that.

Tests should pin down four things. An unknown app passed to each method returns null, or an empty Hashtable or Vector, without throwing, even as the very first call. A lookup of a known app followed by an unknown one must not return the first app's data. A known app with an unknown host must make `getMatchTag` return null and `getEnvironHash` return an empty table. Finally, normal lookups with valid names must give the same values as before.